The codebase uses its own `Producer` interface for no-argument callbacks, while Kotlin code and the standard library use `kotlin.jvm.functions.Function0`. This duplication forces casts and keeps callbacks from mixing with Kotlin-side APIs. Every callback should use `Function0` directly, so a single type is used throughout the project.

In BaseActivity, onBackPressed reads the most recent entry of composer.backHandlers as a Producer and calls invoke() on it. Because the task classes (SeekTask, ResultPostTask, ItemAction, TaskRunnable and others) are moving from implementing Producer to implementing Function0, this local has to be typed as Function0 to match. The back-handler flow itself is unchanged: if composer is non-null and the list is non-empty, the last handler runs and the method returns early. Otherwise it falls through to the rest of the method.

I am changing the type and swapping the Producer import for Function0. I am not adding an adapter, because keeping Producer next to Function0 would preserve the duplication this work is meant to remove. The backHandlers list in UiComposerImpl probably also needs to hold Function0 so the get compiles without a cast, and I still need to check that. A test should push two handlers and confirm that back calls only the last one, and that an empty list falls through.